On the server config screen, two things go wrong. On the rate tabs ("CT Roll Rates" and "Clan Rates"), the category description sits too close to the rate-sum summary and the buttons and visually collides with them. When the screen re-initialises, for example after a resize, the search box comes back empty even though the list is still filtered by the previous search. The description should sit clear of the summary, and the search box should keep showing the active filter.

When the screen is built, init makes a fresh searchBox EditBox. It sets the max length and the "Search..." hint but never puts the current searchFilter text back into the box. After a re-init the field looks empty while the list is probably still filtered, which is confusing. I'll set the box's value from searchFilter at creation, before the responder is attached with m_94151_. That way restoring the text does not fire the "new search returns to the top" reset and lose the scroll offset. I should check that searchFilter is never null at this point.

On rate tabs the description is drawn at cTop - 31. The summary is at cTop - 29 and the buttons at cTop - 18, so a line of font height overlaps them. Shifting the description up to cTop - 45 gives clear room above the summary. I'll update the comment to match. The non-rate offset of 11 stays as it is. I should check visually that the new y position does not collide with the tab row above, and that re-initialising with a non-empty filter shows the text while keeping the list and offset as they were.